The timeline adapter still calls EventBus and the image-scaling helper through short, unreadable method names such as EventBus.a().d(...) and ImageScaleUtil.scaleImage. These should use the library's real public API and the helper's current name. That way the adapter compiles against the same API as the rest of the app and stays readable.

In the adapter, closing a recommended topic appends the topic token to the "RECOMMEND_TOPIC_CLOSE" string in shared prefs. It then fires a TimelineRecommendUserCloseEvent through EventBus.a().d(...). The image branch builds a DeliverImageScaleShow and hands it to ImageScaleUtil.scaleImage before loading the image with Glide. The meaning of a() and d() is unclear from the names. The rest of the codebase is moving to getDefault(), post(), register() and unregister(), including RecommendUserAdapter, which posts the same close event. This file should match. The helper call becomes adjustImageScale with the same deliver argument.

The fix is purely a rename at the call sites. Behaviour should stay the same: the same event posted at the same moment, and the same scaling before the load. I still need to confirm that ImageScaleUtil really exposes adjustImageScale with that signature. I also need to find any other callers of scaleImage or the short EventBus names elsewhere in the project. A simple check is that closing a topic still hides the recommend card, and that feed images keep their aspect ratio.